The periodic event-refresh alarm releases its wake lock as soon as it has queued the network request for my events. The answer arrives later, and the device may already be asleep by then, or the process may be gone. When that happens the downloaded events and the push subscriptions are never refreshed. The device should stay awake, and the broadcast should stay alive, until the answer has been handled, whether it succeeds or fails.

Right now `onReceive` takes a partial wake lock `wl`. When there is a network connection it queues the request with `RequestManager.addRequest` and logs "actualizo alarma". If there is no connection it logs "no actualizo alarma" and refreshes subscriptions for a participant. In both cases it releases `wl` at the end, and the comment says outright that the callbacks later run without the lock. Those callbacks, the response handler and the error handler, both end by calling `NotificationHelper.refreshSubscriptions(appContext)` when the user is a participant. Once `onReceive` returns, the system treats the broadcast as finished, so nothing keeps the CPU or the process around for them.

My fix is to keep the lock in a field and call `goAsync()` only on the branch that queues a request, storing the `PendingResult`. The no-connection branch has nothing pending, so it releases `wl` right away as before. Both callbacks then end with a small `release()` helper, which releases the lock if it is still held and calls `finish()`. A single `release()` at the end of `onReceive` would not do this, because the callbacks come after it. This only works if the callbacks fire on the same receiver instance, which `appContext` already relies on. The helper does not null-check the fields, so it assumes a callback never runs without `onReceive` having set them. The test should deliver the alarm as a real broadcast, check that the wake lock is held before the backend answers, and check that it is no longer held once the answer settles. It should still confirm that the events were downloaded.